When the main screen is recreated, for example after a configuration change, its tab content comes back wrong. The restored tab fragments are probably stacked on top of new ones, so the home tab is not the single visible page. After recreation the main activity should show exactly one home tab, as it does on first launch.

Today the test starts MainActivity through the start helper, walks the bottom tabs (rb_aman, rb_my, rb_home) and checks that shown(main) gives the expected fragment class. It never recreates the activity, so nothing covers what happens when the FragmentManager restores the tab fragments from saved state. The likely cause is that onCreate adds fresh tab fragments every time instead of reusing the restored ones. I still need to look at MainActivity to confirm that and fix it, probably by finding existing fragments by tag on recreation.

For the test I can't keep start(), because I need the ActivityController to call recreate(). So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After switching back to home, I assert HomeFragment, recreate, swap main for the new instance, and assert HomeFragment again. That pins down that one home tab shows after restore. The rest of the test (menu, hotline, back-twice exit) then runs against the recreated instance.